Dispatching an order to a third-party delivery fails. The courier is only looked up when the order type is 0, yet the rest check, the product lines and the dispatch log all read from it. Any other order type therefore throws a null-pointer error instead of dispatching. Separately, the dispatch view records the order's own id where the organisation id belongs. Third-party dispatch should complete normally with no courier attached, and the dispatch view should carry the correct organisation id.

In the dispatch method, `courierUser` starts as null and is loaded through `_courierUserLogic.get(view.getCourierId())` only when `view.getOrderType() == 0`. After that block the code calls `courierUser.getIsWork()` for the resting check. It calls `courierUser.getId()` for each `OrderProductEntity`, and it uses `courierUser.getId()` and `getMobile()` in the `addDoLog` call. For order type 1 (third party), or for any other type, the first of these dereferences throws. Further down, `dispatchView.setOrgId(orderInfo.getId())` puts the order id into a field meant for the organisation. The comment above that line already admits this. The fix is `orderInfo.getOrgId()`.

I considered loading the courier for every order type, but a third-party dispatch has no courier to load. So I keep the lookup as it is and guard every use. The resting check is skipped when there is no courier, so the -200 "courier resting" reply still only applies to a real courier whose isWork is 1. The product lines need some courier id. I'm setting 0L when there is none, on the assumption that the column may not accept null. That assumption probably deserves a check against how readers of `courierId` on order lines treat 0. For the log I pull the courier id into a local that may be null and pass null for the mobile too. Whether `addDoLog` tolerates null for those arguments still needs a look. I also rewrite the comment on the lookup so it describes the intended behaviour rather than the bug.

A test should dispatch an order with order type 1. It should check that no exception is thrown, that the product lines end up with courier id 0, and that the dispatch view's org id equals the order's org id. A second case with type 0 and a resting courier should still get the -200 reply.